When WheelFourFragment opens its next screen, the custom left_in/left_out slide animation does not play, and the default transition appears instead. Both places in the fragment that start the next activity should show the intended slide, so navigation looks consistent with the rest of the app.

In both places where WheelFourFragment builds the intent with "modelUser" and "source" extras, it calls getActivity().overridePendingTransition(R.anim.left_in, R.anim.left_out) before startActivity(intent). overridePendingTransition only affects a transition that has already been requested, so calling it first has nothing to apply to. The launch that follows then uses the default animation. The fix is to call startActivity(intent) first and overridePendingTransition right after it, in both spots.

Another option would be to pass animation options through ActivityOptions when starting the activity. Reordering the two calls is smaller and keeps the fragment's current pattern, so I prefer it. Both call sites need the same change, otherwise the two entry points would animate differently. getActivity() is already called unguarded, and I'm not changing that. This is visual behaviour, so the check is by eye: launching from either path should show the slide animation.